On the burn formula card, once the attach button says "No Patients Currently", it keeps that label even after patients exist. It should go back to its normal label and appearance when the patient list is no longer empty, so users can see they can attach.

In the patient-list handling, the empty case sets the button text to "No Patients Currently" and makes it non-clickable. The non-empty branch builds the name, id and creation lists but never undoes that change. Because the controller keeps the same attachButton, a refresh after a patient is added still shows the stale message. The alpha may also be changed somewhere for the empty state, though I still need to check where.

I'll capture the button's original text and alpha when the view is inflated, right after findViewById, and restore both at the start of the non-empty branch. Reading them from the inflated button keeps the layout as the only place the label is defined and avoids duplicating a string. I also need to check whether clickability is restored later in that branch, for example when a click listener is attached. A test should go from an empty to a non-empty patient list and confirm the label, alpha and clickability all return to their defaults.